When the in-house report download returns an unsuccessful HTTP response, or a successful one with no body, nothing is reported back. Whoever is waiting on the result never learns that the download failed. A failure result should be sent in these cases so callers can react.

In the retrofit callback's onResponse, ReportInHouseWorker only acts when response.isSuccessful is true. In that case it saves the body to disk through FileUtil.saveResponseBodyToDisk and reports success with ReportOfflineConfig.sendResult(report.id, 2). An error status code falls through with no result at all. A success with a null body also ends silently, because the body()?.let block just skips. Either way, any listener keyed on report.id probably waits forever.

I'll tighten the check to isSuccessful && body() != null and add an else branch that calls sendResult(report.id, -1), with a comment saying -1 means the download failed. Putting the null-body case into the condition means one branch covers both failure paths. The alternative, handling null in a ?: after let, would split the failure reporting into two places. I still need to check whether onFailure already sends -1 for consistency, and whether consumers of sendResult treat -1 as failure. A test should check that a non-2xx response and an empty 200 each produce exactly one -1 result, and that a normal body still yields 2.